The after-sales detail screen no longer builds: its progress, refund-info and description-image callbacks do not match the parameter types its view contract declares, so the overrides are rejected. Those callbacks need to line up with the contract again so the module compiles, and the screen must behave exactly as before.

The activity overrides showProgressData, showRefundInfoData and showDescImage with read-only List parameters. The contract these come from probably declares MutableList for them. Kotlin does not let an override narrow or widen a parameter type, so these methods no longer match the contract and the build fails. Other screens have the same mismatch in one direction or the other, so each implementation has to follow whatever its own interface says.

I will change these parameters to MutableList rather than relax the contract to List. The contract and its presenter probably serve callers that are not my concern here. The bodies need no change. showRefundInfoData still clears this.infoList, copies the incoming items into it and notifies the adapter, and showDescImage still stores desc. The incoming lists are only read. The real check is a clean compile. A test that feeds known lists through these callbacks should pin down that the adapters show the same rows as before.